The captcha row on the sign-in screen fetches its image from the server on the calling thread. When the screen is opened on the FX thread, it freezes until the captcha request returns, and a slow or unreachable server makes the whole window unresponsive. The captcha should load in the background. The row should be built at once, with the image and id filling in when the server answers, and the existing failure prompt should still appear. The sign-in tests need to cover this and to stay stable now that the image arrives asynchronously.

Today the captcha loader in Forms calls api.getAnonymous("/api/v1/auth/captcha") directly, with a comment saying it runs on the caller's thread. It decodes the base64 PNG, sets captchaId and the image, and clears the input, all in that one call. Forms.captcha(api) is built from FX code, so a slow captcha endpoint blocks the UI. On any exception, only the prompt text changes to "验证码加载失败".

I'll run the request and the decoding through runIo, the form's existing background helper. Only the UI mutations go back onto the FX thread with Platform.runLater: assigning captchaId, setting the image, and clearing the input. Its error callback keeps the failure prompt. captchaId moves into the runLater on purpose. That way the id and the image the user sees always change together, and a failed load leaves the old pair in place, as the existing comment promises. The Image is constructed off-thread, which should be fine for a byte-stream image.

Going async breaks the assumptions in SignInJobsTest. onlyCaptcha waits until exactly one captcha is issued and then reads it. But the issued captcha may not yet be the one on screen, and another load may still be in flight. In the wrong-captcha flow, the test clears backend.captchas and clicks "换". If a refresh from the failed login is still running, it can land after the clear and leave two entries, or a stale image. So I need a settle wait. It polls until both the set of backend captcha ids and the list of non-null ImageView images stay unchanged for three consecutive checks, which the helper documents as 0.3 s. onlyCaptcha will call it, and so will the failure test right before it clears the map.

Finally, a new test should pin the non-blocking behaviour. It uses an ApiClient subclass whose getAnonymous waits on a latch for up to 5 seconds. Building the row through fx(...) must return in under 2 seconds. After releasing the latch, the row's image must become non-null, and its captchaId must be one the backend actually issued.